Opening the Mo comment screen only works if the caller first sets the activity's shared static `currentMo` and then fires the intent. Nothing enforces that order, so a caller can open the screen with no post or a stale one. Launching should be one call that takes the post and opens the screen.

MoCommentActivity keeps the post it shows in a private static `currentMo`. `initViews` reads it once during `onCreate`, and `onDestroy` clears it. The field's doc comment says it must be set before the activity starts, but being private, it has no setter in the class. So each launch depends on the field being filled somehow and on the intent coming right after it.

I'll add a static `start(Context, MoData)` that assigns `currentMo` and then calls `context.startActivity` with an explicit intent for this class. That way assignment and launch can't be separated or reordered. I'll reword the doc comment to say `start` sets the field. Passing the post through intent extras would be sturdier, but it needs `MoData` to be Parcelable or Serializable and needs `initViews` to change, so I'm keeping the static field for now.

One edge case stays: two launches close together share the field, so the later post wins. Another: a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK. Existing callers that start this activity still need a look so they can switch to `start`.

A test should check that after `start` the launched intent targets MoCommentActivity and `initViews` sees the given post.